A parameter-change proposal for a seat or period change with a short period length, such as 300 seconds, shows "Never" as its period on the proposal details screen. The details page should show the real short term ("5m" for 300 seconds) so that voters can see what they are approving.

The period label in ProposalDetailsActivity comes from a chain of AppUtils.compareAmounts checks against fixed second counts. Among them, 90000 maps to "25h" and another value maps to "20m". Any value the chain does not know falls through to "Never". So a seat change with periodLength "300" is labelled "Never", which is misleading. I am extending the chain with the values the app can actually produce: 300 gives "5m", and 172800 gives "2d" while I'm there. I am keeping the explicit mapping instead of adding a general seconds-to-duration formatter, because the existing labels are hand-picked and a formatter could change how the current ones render.

The test in ProposalDetailsActivityTest should go through the real path. It files a propChangeParam request through ProposalRepository.instance.proposalApi with num 3 and periodLength "300", waits for it to finish, then opens the proposal and asserts that tvPeriod reads exactly "5m". That check ties the stored string to the displayed label and catches a fall-back to "Never".